The spacing-decoration data source reads each row's item through an adapter call named `F(position)`, whose meaning is unclear. It also reaches item fields through Java-style getters such as `getTopRadius()`, `getBottomRadius()` and `getCornerRadiusData()`. These calls probably no longer line up with the Kotlin holder types and adapter, so the source should use the adapter's ordinary per-position item lookup and read those values as properties. Corner radii, highlight colour and alignment, background colour, gradient data and corner-radius data should keep reaching the decoration for every cell.

Today every method of `AdapterItemDataSource` that reads a row's item fetches it with `adapter.F(position)`. It then safe-casts the item to the relevant holder: `GradientColorHolder`, `HighlightDataHolder`, `RvItemStateHolder`, `SnippetItemData`, `BgColorHolder` or `CornerRadiusProvider`. For the radii and corner data it then calls `getTopRadius()`, `getBottomRadius()` and `getCornerRadiusData()`. `F` says nothing about what it returns. The getter-style calls suggest these holders expose Kotlin properties, which Kotlin callers read as `topRadius`, `bottomRadius` and `cornerRadiusData`; calling them through Java getter names probably does not resolve. I plan to switch to `adapter.getItem(position)` and property access, and keep every safe cast and null path as it is.

One alternative already appears in the cart fragment: it goes through `getItemOrNull(position, adapter?.items)`, which checks bounds itself. Here the source already holds a non-null adapter, so asking it directly for the item at a position is simpler and matches what `HighlightDataProvider` needs too. The edge case to watch is out-of-range positions. I still need to check whether `getItem` returns null or throws there, because the decoration may query positions during item removal. Safe casts keep returning null for items of the wrong type. The colour getters still return null when `context` is null, since resolving a `ColorData` through `ViewUtils2.resolveColor` needs one.

The same change belongs in `HighlightDataProvider`: swap its `F` and getter calls for `getItem` with `highlightColorData` and `highlightWidth`, so both providers read items the same way. A test should build an adapter holding items that implement each holder and check each method's value per position. It should also check that items of the wrong type give null, and that the highlight and background colour methods give null when no context is attached.